In BrandNumCallback's onNext, the local holding the formatted brand count is named `temult`, which says nothing about what it holds. Give it a name that describes it so the badge logic is easier to read. Behaviour must stay exactly the same.

On a successful response with code 200, onNext formats msg.data with the default-locale DecimalFormat instance. It hides the brand_num_tv badge when the formatted text equals "0". Otherwise it shows the badge and sets the formatted text on it. All of that goes through a local called `temult`, and the name is unclear. A reader has to trace the assignment to learn that it is the display string for the count. I'll rename it to `countText` in all three places it appears. That matches the neighbouring comments about the formatted text and the exact-zero check.

This is a rename only. The formatting call, the string comparison against "0", and the GONE/VISIBLE handling stay as they are. It is a local variable, so nothing outside this method needs to change. No new test is needed. Any existing check that zero hides the badge and a non-zero value like 1234 shows it formatted should pass unchanged.